In the image-reordering game, the two arrays that hold the endpoints of the red connecting lines are named as if they held x coordinates. The comments beside them, and the way they are used, say they hold y coordinates: the fixed heights of the three rows and the current endpoint heights. Anyone reading the drawing code or the answer-checking handler has to work out that the name is misleading. Please name the fields for what they actually store, so the code reads correctly. The game must behave exactly as it does now.

The class keeps two int arrays. x1 holds {70,155,245}, commented as the y coordinates of the line endpoints. x2 holds the current endpoint heights and starts as a copy of x1 in start. Each strokeLine call draws from (20, row y) to (190, x2[i]), so x2 is always passed in a y position. The x ends are the literals 20 and 190. The handler that reads the text fields sets x2[i] = x1[num2[i]-1], again choosing a row height. The names contradict both the comments and every use, and that is the only problem. Behaviour is correct.

The fix is a pure rename. x1 becomes y1 and x2 becomes y2, matching the y1/y2 convention already implied by strokeLine's parameter order. I could rename more descriptively, for example to rowY and endY. But the existing comments already explain each array's role, and a minimal rename keeps the code close to its current form. Values, sizes and types all stay the same.

Every reference has to move together: the declarations, the copy loop in start, the two identical blocks of three strokeLine calls (one in the initial drawing code and one in the redraw routine), and the assignment in the handler that maps num2 to heights. Missing any one of these would be a compile error rather than a silent bug, so the compiler catches an incomplete rename. These are private fields, so nothing outside the class depends on them. The other file-level code paths that read them are probably only the ones listed, but I'll search the class for any remaining x1 or x2 before finishing. The other arrays (num, iv1, lb3) are unrelated and keep their names.

No behaviour changes, so the existing behaviour is what a check should hold. After start, the three lines go from (20,70), (20,155) and (20,245) to the same heights at x=190. After entering a permutation such as 3,1,2, line i ends at the height of row num2[i]. The images are placed as before, and the redraw reproduces those endpoints.